The cutting and conversion code is full of casts that no longer do anything. Values taken from typed collections and copies of lines are cast to the type they already have, and the compiler and IDE flag each one as redundant. I want these casts cleaned out so the warnings stop and the real ones stand out. The geometry must not change in any way.

In CutFilter, each copy of a line is written as a cast to VLine around clone(). This happens when a line is split at its midpoint, when the first line and each following one are copied during merging, and when the right and left pieces are made at a split point. The casts are redundant only if clone() on these variables is already typed to give back a VLine. That probably means VLine overrides clone() with a covariant return type, and that o and tmp are declared as VLine. Before I drop them I need to check both points, or the code will not compile. The surrounding try blocks stay as they are. Whether clone() still declares a checked exception is a separate question, and I am not touching it here.

The same cleanup applies in the other classes. Elements taken from Vector<VLine> or Vector<DBox>, the sorted arrays, the header strings and the label box values are used directly, without a cast. This is purely a compile-time change. The bytecode and the results should not change, so the existing cut and merge tests only need to keep passing. No new test is needed.